The repository interface's callback signatures disagree with the code that calls them. Nullability markers are scattered across the generic arguments: sometimes on the Response, sometimes on the envelope, sometimes on the payload, and on several Google methods on the callback itself. View models pass plain callbacks such as ApiCallback<Response<ApiResponse<UpdateBean>>>, and those do not match, so the code fails to compile. I want one consistent, non-null signature shape that real callers can satisfy. The image parameters for posts and the profile update should also describe what callers actually pass, and the doc comments should stay accurate.

Today ApiRepository declares callbacks with inconsistent nullability. getOnBoardingScreenData wraps a nullable Response. getAuthStatus and checkAppVersion mark both the envelope and the payload nullable. getExplorationList marks the Response and the envelope nullable, and getContactSupportList marks the Response and the list nullable. The Google methods (getGoogleEvents, addGoogleEvent, deleteGoogleEvent, updateGoogleEvent) and updateSyncEventIdToken even take a nullable ApiCallback. The view models pass anonymous objects typed with no nullability at all, for example ApiCallback<Response<ApiResponse<AuthStatusBean>>> and ApiCallback<Response<ApiResponse<Any>>>. Kotlin generics here are invariant, so UpdateBean and UpdateBean? are different type arguments and the calls do not type-check.

The root cause is that nullability sits in the type arguments, where it carries no runtime meaning. Retrofit's Response.body() already returns a nullable value, and an ApiResponse's payload can be null whatever the generic says. I'm making every callback argument the plain non-null shape and moving the nullability facts into the doc comments. The comments for getAuthStatus, getMoonAndSunDataAsync, getExplorationList and getContactSupportList will say that body() or the inner payload may be null, so handlers still check. I'm rejecting the other option, adding matching question marks at every call site, because it spreads noise through every view model and still leaves the shape inconsistent from one method to the next.

The nullable Google callbacks go away along with the comment promising that a caller may pass none. Every callback is now required, so callers that want to ignore a result pass an empty object. multipleScheduleYourDat in MainActivityVM already does this. The comment on updateSyncEventIdToken goes because it no longer holds.

The image parameters need the opposite treatment. addPost and updatePost take List<MultipartBody.Part?>, which lets null parts through into a multipart request. I'm making the elements non-null: addPost takes a MutableList<MultipartBody.Part>, which probably matches what the callers build, and updatePost takes a List<MultipartBody.Part>. The addPost comment will say the list may be empty instead of holding nulls. updateUserProfile goes the other way: its image becomes MultipartBody.Part?, and the documented contract is that a null part is simply left out of the request. The rqMap-only overload stays for callers with no new image. The implementation has to honour the null case, and I still need to check that it skips the part instead of passing null down to ApiInterface.

Other code has to move with this. ApiRepositoryImpl's overrides must use the same signatures, and its Google and sync methods can drop their safe calls on the callback. The call sites construct ApiCallback with parentheses and will drop them, which fits it being an interface, so that type changes alongside. SplashActivityVM's maps become HashMap<String, Any> to match checkAppVersion and getGlobalCalendarData. In the impl the showLoginResult and showLoginError helpers become handleLoginResponse and handleLoginError, and the logout helpers get the same treatment. Any other callers of the changed methods, especially the post and profile screens, still need a pass so they build lists without nulls and pass the nullable image correctly.

Most of this is checked by the compiler, so the first check is that every view model builds against the interface without casts. Beyond that, a test should show that updateUserProfile with a null image sends a request with no image part while keeping the text parts. Another should show that handlers for getAuthStatus and checkAppVersion cope with a null body() and a null payload without crashing. A third should show that addPost with an empty image list still sends the text fields.